In the domain configuration dialog, switching from discovery mode back to manual mode leaves discovery running when it was active. If no address has been chosen yet, the switch can also fail on a null address. Switching to manual mode should stop any active discovery and cope with a missing address.

When the dialog's mode goes from discovery (mCurrentIsDiscoveryMode) to manual (mStartIsDiscoveryMode false), the code only calls resetManualModeAddress(). Nothing stops the discovery that the other branch began with mDomainHandler.startDiscovery(-1), so it keeps running while the user is in manual mode. I will check mDomainHandler.getState(). When it reports 1, which probably means discovery is active, I call stopDiscovery() before resetting the address. Checking state first avoids calling stop on a handler that is idle. I still need to confirm what getState() returns and that 1 is the right value.

resetManualModeAddress() calls split(":") on mCurrentAddressInUse without checking for null. If no address was ever set, that throws. I add an early return when the field is null, so the manual address is left alone. A test should switch discovery to manual and confirm discovery stops. It should also confirm that a null current address does not throw.